The startup manager no longer lines up with the classes it depends on. Other parts of the app now reach the application object, the authentication, company and pre-login stores, the authentication repository, the data downloader and the deep link validator through a different set of names and accessors. The startup manager still uses the old ones, so it does not build against them. It should be brought in line so the startup flow, deep link handling and QR/refresh-token login build and run as before. The behaviour users see and the order of state changes must not change.

The startup manager drives the app's launch sequence. It reads whether the user is logged in, asks the authentication repository for the next startup state and action, starts the data download with two callbacks, validates incoming deep links, fetches login methods for a domain, and writes the entered domain into the pre-login and company stores. Each of these goes through a collaborator, and the way it calls them no longer matches how the rest of the codebase reaches them. Elsewhere, `AuthenticationStore.isLoggedIn` and `isUiLoggedIn` are read as properties. The application instance comes from `BaseApplication.getInstance()`. `PreLoginStore.enteredDomain` and `CompanyStore.companyDomainAsEntered` are read and assigned as properties, not through setter functions.

The fix is to update every call site in this class to those forms. I use `AuthenticationStore.isLoggedIn` without parentheses and `BaseApplication.getInstance()` wherever the class reports an error, logs out or needs the app scope. The scope then comes from `getAppScope()`. I assign the domain properties directly. The repository entry points become `getStartupState()` and `getLoginMethods(null, domain = ...)`. The download call passes `requiredCallBack` and `optionalCallBack`, and link validation goes through `DeepLinkValidator.resolve`. The other changed files back up the store and application forms. For the repository, downloader and validator signatures, I still need to check the declarations to be sure the parameter names match, because named arguments fail to compile on any mismatch.

The application accessor currently used here is `clearSessionAndReturn()`, and its name is unclear for a plain accessor. It is called before reporting errors and before launching coroutines. If it did anything beyond returning the instance, that would be a side effect in the middle of a login attempt. Moving to `getInstance()` removes that doubt and matches what the other files use. I considered keeping a thin shim so old names keep working. That would leave two ways to reach the same object, and the rest of the codebase has already moved, so I update the call sites instead.

The intent of each block has to survive unchanged. `handleLoggedIn` must still store the next state before posting the action, so observers see the new state. `forceUpdate` must still be ORed into both download callbacks. The deep link path must still fall back to `ProcessingDeeplink` only when logged out. `storeDeepLinkDomain` must still write the same domain, or an empty string when there is none, to both stores. In `loginWithRefreshToken`, the company domain is set before the refresh and cleared to an empty string on failure. `PreLoginStore` is only written when the login-method check passes. None of these conditions change. Only the way each collaborator is reached changes.

Other files change alongside this one. The notification manager, the authentication repository and the reset password view model already use the property and `getInstance()` forms. Any other caller of the startup manager's collaborators probably needs the same treatment, and I should search the project for remaining uses of the old accessors.

A test should pin down the observable flow. When logged out, a deep link sets the state to `ProcessingDeeplink`. When logged in, the stored state is kept. A refresh-token login that ends in `FixedIds` leaves the company domain set, and a failed one resets it to empty. A deep link with no domain writes an empty string to both stores. A forced refresh reports feature differences as true in both callbacks. Beyond that, a clean build of the module is the main check that every renamed reference resolves.